Settings are read and written through SpHelper using bare integer keys such as 11, 36 and 26, scattered across the app. Nothing shows what a number means, and it is easy to mistype one or reuse it by accident. Every shared-preference access should use a descriptive named key instead, so the code explains itself and a key cannot silently drift between call sites.

In the online factors adapter, the print button reads SpHelper.getBoolean with key 11 and a default of true. The existing comment has to explain that this key controls printing. FactorSettingFragment writes the same key from swPreFactor, so the two places agree only because both use the same literal. The same pattern runs through PrintAdapter (36), PrintUtils (26), MathUtil (13, 14), LoginRepository and OrderRepository. The fix is to replace each literal with a named constant in Constant, imported from com.prilefen.order.util. Here that means Constant.PRE_FACTOR_ENABLED.

Each constant must keep the exact integer it replaces. Otherwise values users have already stored stop being found. That is why I keep the int-keyed SpHelper API rather than switching to string keys. Defaults stay the same at every call site: true for the pre-factor check. A few literals, such as key 10 in LoginRepository, remain for now. A useful test stores a value under the old number and confirms the named key reads it back.